The review actions card (edit, delete, post photo) still checks its UE3 logging params using the old identifier field names. The params type and the other callers now use the new field names, so this card is out of step. Its validity check should test the same identifiers as everywhere else. It should log "Attempted to build invalid UE3 params." only when none is present, and the action should still run either way.

Each of the three handlers on this card does the same thing. It builds Ue3LoggingParams through a ParamsBuilder2, sets clientLeafVe to a fixed EventCode (DELETE_RATING and POST_PHOTO among them), and then guards the result. The guard checks whether serverEventId and clientEventId are both null or empty and visualElement is null. If they are, it logs an error but does not stop the action. The builder side of this file already uses clientLeafVe, but the guard still reads the old names. The other callers, such as PlateRestrictionBanner, RelatedPlacesViewModel and SearchMicButtonLayout, are moving to serverEi, serverVed and clientLeafVe on the built params. So the old names are probably gone or no longer carry the data.

I'll swap the three reads in place, in all three handlers, to serverEi, serverVed and clientLeafVe. I'll keep the same all-empty condition and the same message, so the behaviour stays "log only". I could pull the check into a shared helper, since it is duplicated here and in every other caller. But this change is meant to be a rename, and a refactor belongs in its own step.

Because each handler sets clientLeafVe from a constant, the error probably never fires in practice unless that constant is null. A test should check two cases. First, params with only clientLeafVe set log no error. Second, params with all three identifiers missing log the error, while the edit listener still receives reviewProto and the event key. I also need to search for any remaining readers of the old field names in the files not yet updated.